The app has no way to manage delivery addresses. Users can't list their saved addresses, add, edit or delete one, or choose which one is the default. Adding an address also needs a city, area and place, and these should be picked from the server's region lists. The app should also be able to fetch nearby shops. Without these, checkout and delivery can't get a proper address from the user.

The Retrofit ApiService currently covers products, services and the shop apply call, which posts a RequestBody. It has nothing for addresses, regions or nearby shops. The new address screens and the AddressModel they rely on call addressList, addressCurrent, addressAdd, addressUpdate, addressDelete and addressDefault through Api.getDefault(). Region picking in CreatAddress goes through a region presenter. All of these endpoints have to exist on the interface before any of that compiles. I'm declaring them as @FormUrlEncoded posts that take a @FieldMap of strings, not JSON bodies like shopApply. The callers already build HashMap<String, String> entries such as city_id and area_id, so the map passes straight through.

Return types follow what the subscribers expect. The list call returns a List<AddressListBean>. The current, add and update calls return a single AddressListBean. Delete and set-default return a plain String the presenter ignores. regionList returns a List<RegionBean> and nearShops a List<NearShopBean>. That means importing RegionBean and NearShopBean from the bean package and AddressListBean from the mine.address package, and those beans have to exist. I still need to confirm with the backend that these paths and response shapes match, especially that delete and default really return a string payload. A test should check that each method posts form-encoded fields to its own path and that BaseResponse deserializes into the declared type.